When the newsgroup list is downloaded, each group name is added to the Swing list model from the background download thread rather than from the event dispatch thread. Swing models are not thread-safe, so the newsgroup dialog's list can update unpredictably, and it risks rendering glitches or exceptions while the list is being filled. All updates to the displayed newsgroup list should reach the model on the event dispatch thread. A test should confirm this.

Right now NewsgroupJListWriter, acting as a NewsgroupListListener, calls nlmNewsgroups.addElement(sName) directly from whatever thread delivers the newsgroup names. That is probably the download thread. The model is a DefaultListModel, so every addElement fires list data events straight into the JList and its UI from off the EDT. The fix is to wrap the addElement in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the download is never blocked on the UI and there is no deadlock risk if the EDT is waiting on the download. The file writing to fwDest stays on the calling thread, which is fine because it touches no Swing state. sName has to be captured for the anonymous Runnable, so it needs to be final or effectively final. The additions stay in order because invokeLater queues them FIFO.

In the test I add a ListDataListener to the NewsgroupListModel reached through ngd, nldNewsgroup and nlmNewsgroups. It records whether any interval-added, interval-removed or contents-changed event fires off the EDT, and I assert that none does. Because additions are now deferred, the old check, which asserted a size of 2 right after the dialog appeared, could race. So the wait condition must also require the model size to reach 2 before the assertions run.